The text-validation helper's name says the opposite of what it does. It returns true when a field holds non-blank text, so every caller writes a confusing double negative. I want a name that matches what it returns, and call sites that read correctly.

The helper on `Methods` called `isEmpty` returns true when the text is non-null and still has characters after `trim()`. In other words, it is true for filled-in input. `validation()` in the update-profile screen checks name, phone and country with `!ST.isEmpty(...)`, and the error dialog fires when that call is false. The logic is right, but it reads as "if not empty, complain", which invites someone to "fix" it by flipping the condition. Flipping it would break every form.

I am renaming the method to `isNotBlank` rather than inverting its result. Renaming keeps the behaviour identical. Null, "" and whitespace-only strings still return false, and the order of the checks and the dialogs stay the same. Inverting would force me to touch every condition's logic. Every caller must be updated in the same pass: register, tell-more, delete-account, forgot/reset-password, login activity and fragment, and the comments that cite the old name. A quick unit test should confirm that null, "" and "   " return false and that " a " returns true.